The slide-in friend menu, like the other menus, tracks its open/close animation with a bare integer: 0 for hidden, 1 for opening, 2 for fully open, and 3 for closing. These numbers appear in the constructor, the close-button handler, open(), close() and showAppear(). Anyone reading the code has to work out what each value means, and it is easy to type the wrong one. I want each state written by name in every menu, including this one, so the code explains itself. The menus must behave exactly as they do now.

Here is what FriendMenu does today. It starts with state 0 and invisible. The close button calls open() only when state is 0 and close() only when state is 2, so presses during a slide are ignored. open() makes the menu visible and sets state 1. close() does nothing when the state is already 0. Otherwise it sets state 3 and shows the social button again. showAppear moves yReferScreen up while the state is 1 and sets 2 when the menu reaches the stage's reference Y. While the state is 3 it slides the menu down, and at the end it sets 0 and hides the menu. None of these transitions are wrong. The only trouble is that the numbers carry meaning nobody wrote down. The comments in ShopMenu and AchievementUnlockMenu have to spell out the mapping again.

The fix is to use named constants, probably shared from the Menu base class, and replace every literal with them. The constants must keep the same integer values: DISAPPEAR_STATE 0, NEEDTOAPPEAR_STATE 1, APPEAR_STATE 2, NEEDTODISAPPEAR_STATE 3. That way any code that still compares state against a number keeps working. I prefer shared constants over an enum because state is an int field on the base class. An enum would force every subclass and every caller to change in one go, and it would alter the field's type.

The same replacement has to happen in GuildChatMenu, ShopMenu (including its check for new items), AchievementUnlockMenu, NpcMenu and GeneralMenu. I will map each literal one to one and not fix anything else along the way. FriendMenu's comments still say "state to 0", so they need a look. A test should check that transitions are unchanged. A close while hidden should be a no-op. The button should toggle only from hidden or fully open. showAppear should end each slide in the right state with the right visibility.